The playlist screen's buttons are passed style objects where their content should go, so they do not show proper labels. The add bar and the confirmation actions should each show the right label (play, cancel, delete), which users need in order to tell the buttons apart.

Right now ButtonKt.Button is called three times: once in the add bar and twice in the screen-content lambda's action row. These calls pass ButtonStyles.PrimaryButtonStyle, SecondaryButtonStyle and TertiaryButtonStyle in the third argument slot. That slot holds the button's composable content, so the buttons render a style object as their body and not a readable label. The click handlers come from the remembered groups keyed on viewModel and playlist, and those are fine. Only the content argument is wrong. I want real composable labels: one wrapping each ButtonContent singleton (PLAY, CANCEL, DELETE) inside a ComposableLambdaImpl with a fixed key.

I could build those lambdas inline at each call site, but then each recomposition would either allocate a new one or need its own remember group. Holding them as static finals on one holder class means each is created once, when the class loads, and is stable across recompositions. The handler call sites, the 4094 defaults mask and the group start/end pairing all stay the same. Because the ButtonStyles references go away here, something else probably has to supply the styling, and that still needs a look. A test should check that each button shows its label and that tapping cancel or delete still triggers the right action.